Several ad callbacks contain bare string template expressions, such as "onAdLoadError = …" and "onLoggingImpression: …", whose results are discarded. They log nothing and only clutter the code and draw compiler warnings. Remove these no-op statements across the ad classes.

In FacebookInterstitialAd, onAdLoadError calls logCallback() and then evaluates a string template built from errorCode and errorMessage. The value is never passed to a logger, returned or assigned, so the line has no effect. The same is true in the interstitial listener's onLoggingImpression, where a template with ad?.hashCode() sits right after logCallback(). These look like log messages someone meant to print, but they do nothing.

I could wrap them in a log call instead of deleting them. But logCallback() already runs in both places, and onAdLoadError goes on to call logAdState and log a Firebase event, so I delete the dead lines. The same leftover template appears in GoogleBannerAd, GoogleInterstitialAd, FacebookNativeBannerAd and FacebookBannerAd, so I remove it in each of those too. Nothing about behaviour changes. A test would only need to confirm that the existing analytics events and callback logging still fire on a load error.